The season-selection click (kind 14), which casts its target to SerieDetailsActivity and calls selectSeason, lives in the main ClickHandler2. Nothing in this tree builds that kind. It should be moved out of the compiled click handler so the build no longer depends on that screen. The behaviour of the remaining kinds must stay unchanged.

Right now ClickHandler2 has a branch for kind 14. It casts target to SerieDetailsActivity and payload to String, then calls selectSeason with that season. Nothing in this tree probably ever constructs kind 14. The branch still forces the compiled handler to know about SerieDetailsActivity and its selectSeason member. Other handlers are already being split the same way, for example FocusTask kind 2 and the EpgReminderTask and DialogClickListener3 kinds. So I'll move kind 14, unchanged, into ClickHandler2UnbuiltKinds in app.epg3, which sits outside the build and already holds the menu-row kind. I'm not deleting it, because the intent stays readable next to its siblings.

In ClickHandler2 I remove only the 14 branch. Its neighbours, the branch ending in playEpisode and kind 15 for SplashActivity, stay as they are. A kind-14 click reaching ClickHandler2 now simply matches no branch. In the unbuilt class I add the SerieDetailsActivity import. The SerieDetailsActivity import in ClickHandler2 still needs a look, since another kind there may use it. A test should check that ClickHandler2 still compiles and that kinds 13 and 15 dispatch as before.